The static inflate factories in our data-binding classes, GenealogyCollectBinding and its siblings, wrap each DataBindingUtil.inflate call in a cast to their own binding type. That cast is redundant, makes the code noisy and draws redundant-cast lint warnings. I want these factories to return the inflated binding directly, with the same behaviour and signatures.

Right now both inflate overloads in GenealogyCollectBinding, the one taking root and attachToRoot and the one passing null and false, call DataBindingUtil.inflate with R.layout.item_genealogy_collect and cast the result to GenealogyCollectBinding. As far as I know, DataBindingUtil.inflate is generic in its return type. The declared return type of the enclosing method should therefore let Java infer the type argument, which would make the explicit cast redundant. Where a class already passes an explicit type witness, as ActivityWebBinding and FragmentMeBinding do, the cast is doubly pointless. The same pattern repeats across CreateHeadBinding, FootPrintBinding, FreePaySetBinding, FindRelationBinding, ActivityWeekBinding, UserInfoBaseBinding and probably more.

I'll drop the cast and keep every argument as it is. I won't add type witnesses where they aren't already used, because inference covers it. Nothing should change at runtime. The generic return still gets an erased checkcast at the call site, so a mismatched layout would still fail as before.

The existing comment in UserInfoBaseBinding says the cast requires the layout to bind to this type. That wording should probably be updated, since the requirement now comes from the inferred return type. A compile of the module is the main check. A quick inflate test per binding confirming a non-null instance of the right type would also pin it down.